The palette adapter and several screens look up layouts, views and colors by raw integer IDs instead of R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, for example when a resource is added or renamed, which can make the wrong view get inflated or found. I want every lookup to refer to resources by name so the code stays correct as resources change.

Today `ComponentPaletteAdapter.getView` inflates its row with the literal 2131427387 and finds the preview image and name text with 2131230993 and 2131231283. Nothing ties these numbers to the item_palette layout or to the iv_preview and tv_name views. They only work while the generated resource table happens to assign those exact values. Because resource IDs are renumbered on build, any resource change can shift them, and the failure would show up only at runtime as a wrong view or a null cast. I'm replacing each literal with the matching symbol from `com.zalvaro.laboratory.R` and adding that import. The logic stays exactly the same, including the convertView reuse and the `checkNotNullExpressionValue` guards.

The same pattern appears in `CategoryTreeAdapter`, `HelpActivity`, `PrivacyPolicyActivity`, `PrivacyWebActivity` and `CopyrightActivity`, so I'm converting their layouts, IDs and colors together. Each literal has to map to a resource name that actually exists in the XML, and probably other classes still need a look. One test should inflate a palette row and check that iv_preview and tv_name resolve and that the name text shows the item's name.